In MainChatAct and the other activities that show ads, the IronSource banner is destroyed every time the activity pauses. Nothing brings it back on resume, so after the user leaves and returns, the banner slot stays empty for the rest of the session. Reloading the AdMob banner also leaves the previous AdView undestroyed. The IronSource banner should survive pauses and be released only when the activity is destroyed, and an old AdMob banner should be cleaned up before it is replaced.

Right now onPause in MainChatAct pauses adMobBanner, calls super.onPause, then IronSource.onPause, and then IronSource.destroyBanner on ironSourceBanner. onResume does not recreate it, so any pause, even a brief dialog or app switch, loses the IronSource banner for good. onDestroy only destroys adMobBanner and fanBanner, so the IronSource banner is never released there. I'll stop destroying it in onPause and call IronSource.destroyBanner in onDestroy instead. I'm placing it after super.onDestroy, while the AdMob and Facebook views still go before it, and I'll update the comments in both methods to match. IronSource.onPause stays where it is, so the SDK still learns about the lifecycle.

Separately, loadAdMobBanner assigns a new AdView to adMobBanner without destroying the old one. If it runs twice, the first view keeps loading with nothing referring to it. Destroying any existing adMobBanner before making the new one fixes that, and the null check covers the first call. The same pattern appears in MainActivity, StartScreen and the guide activities, so they get identical edits. A test should check that ironSourceBanner is still there after a pause and resume cycle, that destroyBanner runs once in onDestroy, and that a second loadAdMobBanner call destroys the earlier AdView.